The duplicate-media screen is hard to read and maintain. Its view-model setup, null checks, the unassigned-binding failure and coroutine dispatcher choices all go through short, meaningless helper names. From a call site you cannot tell whether a call builds a class reference, asserts non-null or throws, or which thread a job runs on. The comments quote the same names, so they explain nothing either. Please make this screen, and the fragments and handlers built the same way, use the standard Kotlin runtime and coroutines calls directly. Runtime behaviour must not change.

The activity's constructor builds two ViewModelLazy instances, one for PlacesViewModel and one for FavouritesViewModel. Each gets its class through p.a(...), so p.a must return a KClass. getBinding calls g_2.h("binding") and then throw null, and the Javadoc says that call ends in an exception. The interstitial path and the theme lookup pass a value to g_2.b before using it, which reads as a non-null assertion. startDuplicateScan reads G_2.a into an unused CoroutineDispatcher local and then launches DuplicateSizeUpdater through y_2.j on K6.o_2.a. The onResume comment says the scan runs "on dispatcher G_2.b", but the code below it already calls Dispatchers.getIO().

Nothing here is broken. The problem is that the names hide intent. Matching the onResume comment against its code suggests G_2.b is the IO dispatcher, so G_2.a is probably Default and K6.o_2.a probably Main. By the same reading, p.a is probably the KClass lookup, g_2.h the uninitialized-property throw and g_2.b a plain checkNotNull. I replace each with the library call it stands for: Reflection.getOrCreateKotlinClass, Intrinsics.throwUninitializedPropertyAccessException, Intrinsics.checkNotNull, Dispatchers.getDefault() and Dispatchers.getMain(). Before swapping each one, I still need to confirm its mapping against the helper's body. A wrong dispatcher would quietly move work onto a different thread.

I could go further. I could delete the dead dispatcher local, or rewrite the launch with BuildersKt.launch the way onResume already does. I am not doing either. The goal is a rename with identical behaviour, and y_2.j takes a trailing mask argument of 2 whose defaults I have not checked. So y_2 stays imported and y_2.j stays the launch call, now receiving Dispatchers.getMain(). The unused local keeps its read, now of Dispatchers.getDefault(). Only the imports for G_2, g_2 and p go away, replaced by Dispatchers, Intrinsics and Reflection.

A few edge cases matter. In getBinding, the throw null has to stay. Java does not know the Intrinsics call never returns, and without the throw the method would fall through. The Javadoc should name the new call, and the comments about K6.o_2.a and G_2.b should name the real dispatchers, so the documentation matches the code again. checkNotNull throws NullPointerException. If the old helper threw something else, a caller catching that type would change behaviour, so I need to verify this for the shownAd and SharedPreferences sites.

The same pattern shows up elsewhere. PhotosFragment and MainFragment create their view models with v6.p.a and check parameters with v6.g_2.e, which becomes checkNotNullParameter. Their permission checks call I.f_2.a, which becomes ContextCompat.checkSelfPermission, with the API 33 split and the comparisons against 0 left exactly as they are. ScanCompletedHandler has the same dispatcher pair as startDuplicateScan and the same g_2.b null check as the interstitial path and the theme lookup. I will do those in the same pass so the project does not mix both styles. Other call sites of these helpers probably exist and still need a search. Once nothing references the helpers, they can go.

Tests should pin down what must not move. Calling getBinding before onCreate must throw UninitializedPropertyAccessException with the property name "binding". The two view-model lazies must resolve to PlacesViewModel and FavouritesViewModel. The DuplicateSizeUpdater job from startDuplicateScan must run on the main thread. onResume must still start the scan on IO. For the fragments, a check with one permission denied must still report access as missing on both sides of the API 33 branch.